The filter callbacks on the work order tab use parameter names that don't match what the filter popups actually pass. The names read as selectedItemCount, types, statuses, times, defectSources and so on. The popups really send the list type, then station types, station codes, usernames, order types, levels, sources, time and statuses, in that order. A comment has to warn readers to ignore the names. Anyone reading or extending the filter flow is misled, so the names should say what each argument carries.

Today WorkOrderFragment implements onFilterApplied, onFilterChanged and onFilterCleared from FilterCallback. It forwards all nine arguments unchanged to pages[current].applyFilter, but only when that page is non-null. The order is already correct end to end. The trouble is only the names. The Javadoc above the methods admits this by listing the real meaning and saying "whatever the names below say". The int is a list type, not a count. Statuses come last, not third. "times" is really the usernames slot. Two methods also spell the last parameter participantsValues while one says participantValues.

I'll rename the parameters in the interface and in this fragment to listType, stationTypes, stationCodes, usernames, orderTypes, levels, sources, time and statuses. Reordering arguments to match the old names would be the wrong direction. Every popup and applyFilter already agree on the real order, so changing the order would break callers for no gain. Renaming changes no behaviour because Java binds by position. The interface comment can also note that each string is a comma list, with "-1" meaning all.

The fragment's warning comment then shrinks to a plain note that applyFilter takes the filters in the order the popups pass them. Other implementers of FilterCallback, and the applyFilter signature on the page class, probably carry the same misleading names and still need a look. A test should pin down that a filter chosen in the popup reaches the list unchanged. For example, choosing a status should filter by status, not by station type. It should also check that clearing the filter restores the "-1" (all) values.